When a doctor adds a remark with a photo on a patient's page, the app keeps a compressed copy of the photo in its cache. If the system clears that cache before the doctor saves, saving should not hang on the wait dialog. The save should fail visibly: close the dialog and show "图片上传失败" so the doctor can retry.

On the remark screen reached from the patient page via tv_add_remark, picking a photo from the album produces a compressed copy under the external cache directory. Saving through ll_right uploads that copy while a wait dialog is shown. If the cached file has been deleted in between, the upload probably errors before any callback reaches the screen, or the error is swallowed. The wait dialog then stays up with no message. I still need to check exactly where the missing file is read and how failures reach the UI. The fix belongs there: a missing or unreadable copy should take the same failure path as a failed upload, which dismisses the dialog and toasts "图片上传失败".

The test should reproduce the real sequence. It opens a patient with nothing stored so the remark screen starts in edit mode, types a remark, picks one picture from the album, and then deletes every file in the activity's external cache to stand in for the system clearing it. After clicking save, it waits for the failure toast and asserts that the latest dialog is no longer showing. That pins down both halves: the doctor sees the failure, and the UI is not left blocked.